SocialButton states are set everywhere with bare integers: 0 for unchecked, 1 for checked, 2 for in progress. The join and scan buttons on the event info screen, the follow button on profiles, the comment send button, the invite-all button and the social list rows all do this. Readers have to lean on nearby comments like "state 2 marks the request in flight" to know what a call means, and a wrong digit goes unnoticed. Every call site should name the state it means, so the code reads plainly and a wrong state is easy to spot. Visible behaviour must not change.

Today every caller of SocialButton.setState passes a literal. In the event info fragment, refreshView sets the scan button to 1 for the owner, and the owner branch then overrides it with 2 while refreshTicketsDB runs. The join button gets 1 or 0 depending on whether I am going, and 2 while join or leave is in flight. onEventJoined and onEventLeft set 1 and 0. The optional second argument, SocialButton.NO_ANIMATION, already has a name. That makes the bare first argument stand out even more. The meaning of each number lives only in comments scattered across callers, and those comments repeat it slightly differently each time.

The root issue is that the state values have no names on SocialButton itself. I want to give SocialButton named constants for the three states, STATE_UNCHECKED, STATE_CHECKED and STATE_PROGRESS. Their values stay 0, 1 and 2 so nothing about rendering changes, and every call site should pass them. I could use an enum or an annotated int definition instead. But setState's signature and its internal switching would have to change with it. Right now I only want to remove the magic numbers without touching how the button interprets them. Plain int constants next to NO_ANIMATION fit the existing style, and Java and Kotlin callers both reach them the same way.

The sweep has to cover every caller, not just this fragment. That means both social action view holders (Java and Kotlin), AnyProfileFragment's follow button, CommentsFragment's send button and InviteFriendsFragment's invite-all button. AnyProfileFragment needs a new import of SocialButton. In CommentsFragment "checked" is really the idle state for the send button, and STATE_CHECKED is a slightly odd name there. I still map it literally to keep behaviour identical. I must be careful not to convert unrelated integers. AnyProfileFragment's followState and stateBeforeRequest use 0, 1 and -1 as their own scheme, and the Java view holder compares item.state == 1 on the model. Those are not button states and stay as they are. Only the arguments to setState change.

One thing to watch is that each constant matches the digit it replaces exactly. For example, refreshView's first-render branch must keep NO_ANIMATION paired with the right state, and the owner path must still end in progress rather than checked. The stale comments that say "state 2" or "state 1" now sit beside named constants. They still hold true, but I may leave them or trim them later. Some are still needed to explain ordering, such as progress winning over checked.

For testing, the point is that behaviour is unchanged. A test on SocialButton should pin the constants to 0, 1 and 2, so that nothing changes silently if their values move later. A check on the event screen should confirm the join button shows progress during a join request and checked after onEventJoined. It should also confirm the owner's scan button shows progress during a ticket refresh.